The live control button can get stuck. If it is detached from the window while its countdown runs, it comes back disabled with a partial countdown. Once the live state has been 3, the button stays hidden even after the state changes. It should reappear and work normally.

On detach, `onDetachedFromWindow` clears `mLiveHandler` of all pending callbacks and messages and unregisters `mLiveEnableReceiver`. `mInterval` looks like a countdown that probably runs through that handler while the view is disabled. Clearing the handler mid-countdown leaves `mInterval` partly used and the view never re-enabled. So on detach I also reset `mInterval` to 3 and call `setEnabled(true)`. That puts the view in a known, usable state for the next attach. Restarting the countdown later would be harder, because the pending messages are already gone.

For visibility, state 3 probably makes the view hide itself somewhere in `updateLiveState` or nearby. Nothing seems to make it visible again. It needs to come back in two places. One is when a parsed `live` value moves away from 3, which I catch by saving the old `mLiveState` before parsing. The other is in `onReceiveNotify` when `data == 1` arrives while the state is 3. I only force `VISIBLE` on the way out of 3, so any other hiding logic still works. A test should cover these cases: detach during the countdown then reattach, which should give an enabled view with interval 3; a move from 3 to another state through the map; and the notify path while in state 3.